SpecialHorizontalListEpoxyModel's bind override declares its previous-model parameter with an unclear placeholder type, nqi, not the real Epoxy model class. It should use the proper Epoxy model type, matching the other binding models, so the bind signature is readable and consistent across the codebase.

Right now SpecialHorizontalListEpoxyModel imports unnamed.nqi and declares bind(ViewBinding, nqi, List). The method casts the binding to SpecialHorizontalBinding, calls super.bind first for the info block, then binds the carousel through the delegate. The previous-model argument goes straight to super.bind. The name nqi is unclear and says nothing about what the argument is. Sibling carousel models such as HorizontalListEpoxyModel and BannersEpoxyModel are moving to com.airbnb.epoxy.EpoxyModel in the same way, so this class has to follow for the override chain to stay consistent.

I'll swap the import and the parameter type and leave the body alone. Since the argument is forwarded to super.bind, the parent in AbstractInfoBlockBind… must declare the same EpoxyModel type, or @Override breaks. That base class probably changes with this and I'll check it. A null previous model should still reach super.bind unchanged. A compile check plus a test that a fresh bind and a rebind with a previous model still bind both the info block and the carousel should cover it.